The message screen and many other activities build request parameters through a type imported as `com.b.a.a.k`, filled with calls like `rp.a("page", page)`. Nobody can tell from that code what library is involved or what the calls mean. Request-building code should use the readable HTTP client parameter class and method names, with no change to which requests are sent or their contents.

Right now the three request methods in MyMsgActivity each get a `k` from `createParams(requestName)`, call `a(key, value)` on it, and pass it to `DeviceInfoLogger.sendRequest` with the matching response handler. The "mymessages" request carries "page". The two "viewmessage" requests carry "pid", built as "9-" or "8-" plus userId, and also "page". The trouble is the opaque names. `k` and `a` hide that this is the async HTTP client's parameter object and its put method. I'm switching to `com.loopj.android.http.RequestParams` and `put`, which keeps every key, value and handler exactly as it is. I am not wrapping the type in a helper of our own, because that would only add another layer for readers to learn.

The edit can't stay in one file. `createParams` probably returns the old type from BaseActivity, and `sendRequest` and `reportDeviceInfo` in DeviceInfoLogger probably accept it. Those signatures and every caller need to move together: MyNotesActivity, MyListenActivity, MyFriendsDynamicActivity, the Yiou90 activities, the click listeners and the rest. Each call site should be a direct rename. That includes MyListenActivity putting "restype" twice, which I leave untouched. A test should check that each request still carries the same keys and values, for example that pid is "9-123" for userId "123".